In the message centre, the order assistant's list and the hot info list each show messages in groups under a header. When I pull up to load more and the new page continues a group that is already on screen, the result should be one group holding all of its messages. It should not show that header a second time with the new messages split off under it. Repeated headers make the list look broken and hard to read. I want this behaviour pinned by a test on both lists.

Right now `openList(row)` does all the setup in one go. It logs in as 13800000001, launches the main screen, taps the home tab's message entry, takes the centre's `ListView` and clicks the given row. That works when a test needs one list. A test that checks both the order assistant (row 1) and the hot info (row 3) would log in and relaunch twice. So I split it into a private `centre()` that returns the centre's list, and a private `openList(centre, row)` that taps a row on a centre already open. The public `openList(row)` becomes `openList(centre(), row)`, so existing callers see the same behaviour. I assume the centre activity is still there to tap after the first list is opened, and `Host.next()` hands back the newly started one. Both are worth a quick check.

The probable cause is that a loaded page gets appended as fresh groups, with no check on whether its first group continues the last one shown. The fix belongs in those lists' adapters or activities, not here. This file only needs the test. For the pull-up I reuse `pullUp` from `SystemMessageActivityTest` on `refresh_view` rather than writing a second copy. I still need to confirm it can be reached from this class.

The test should check two things after the pull-up, using `Host.texts` on the expandable list. First, the header text ("2024-05-03 17:05" for the order assistant, "2024-05-01 07:45" for hot info) appears exactly once. Second, both messages I expect under it are present. Checking only the count would still pass if the page's messages were dropped, and checking only the messages would miss a doubled header. It matters that the seeded data really puts one of each pair on the second page, and that deserves a look. I loop over the two cases and put the shown texts in each assertion message, so a failure shows what the list held.